SaveVehicleUseCase still exposes its result through the unclear types and one-letter operators of the hj package. Its callers are being switched to standard RxJava. The use case should return a normal RxJava Single with the same behaviour, so callers and tests can work with it directly.

Right now save returns a u_2 of SaveVehicleResult. For valid vehicles it calls updateVehicleDataUseCase.save(vehicle) and maps completion through D into createResult(vehicle). Invalid vehicles skip the save and get an immediate result from u_2.p with wasSaved set to false. SaveVehiclesUseCase is moving to io.reactivex.Completable, so the obscure D call no longer fits its return type. The clear replacements are Completable.toSingle for turning completion into a value and Single.just for the invalid branch. I keep the semantics as they are and only change the types and operators.

SaveVehiclesUseCase now ends with onErrorComplete, so a failed save probably still completes, and the Single then emits createResult(vehicle) and does not error. That needs a check against what createResult reports. Other callers of save also need to take a Single. A test should check that invalid vehicles never call save and give wasSaved false, and that a valid vehicle emits createResult's value once saving completes.